The post feed in MessageFragment misbehaves when network calls fail or when the list changes while a request is in flight. If loading a page fails, nothing happens: the pull-to-refresh header and the load-more footer keep spinning, the user gets no message, and the page counter stays advanced, so the next attempt skips a page. Deleting or liking a post resolves the post by its list position only when the server replies, so a refresh in between can remove or update the wrong post. A failed delete is also silent. Failures should end the loading state and tell the user, and actions should always apply to the post the user tapped.

Right now the delete and like click handlers read the position from the view tag and then use it twice: once to build the request, and again in onNext, where they call mList.remove(position) or mList.get(position). Between those two moments getData can clear and refill mList on a page-1 refresh, or append items. The position then refers to a different post, or to none at all. For the same reason, getData decides whether to clear the list by reading the shared page field in onNext, after the request has finished, and not the page the request was made for. Both onError bodies that matter here are empty.

The fix is to capture state at the moment of the request. For delete and like, I take the MemberNews object once, use its id in the request, and in the response call mList.remove(news) or update that same object. Removing by object is a no-op if a refresh already dropped it, which beats removing whatever now sits at that index. Re-resolving by id after the response is the other option, but holding the reference is simpler. For getData I capture requestPage = page, and onNext clears the list only when requestPage is 1.

In getData's onError I call refreshComplete, call loadMoreFinish(mList.size() == 0, true) so the footer can still retry, and show a toast. The page counter is probably incremented before a load-more call, so a failure has to roll it back. I only decrement when requestPage > 1 and page still equals requestPage. That keeps page from going below 1, and it leaves page alone if a newer refresh has already reset it. Delete failures get a toast too.

FriendZoneListActivity uses the same index-based pattern and the same empty error handler, so it needs the same changes and its doc comment on getData needs updating. A test should pin down four things: a failed load-more leaves page at its previous value and stops both indicators; a refresh that completes before a delete response still removes the right post, or none; a like updates the tapped post; and a page-1 response clears the list even if page moved meanwhile.